RAZMetaMatch, the holder for the ranked and stage-wise column matches of an entity, is still typed on the old data-model class com.zoho.nlp.datamodel.meta.MetaDataInformation. The rest of the question pipeline has moved to com.zoho.nlp.MetaDataInfo. RAZDataModelAPI already returns MetaDataInfo, and the entity matcher expects RAZMetaMatch to hand back MetaDataInfo arrays and maps. Because of this mismatch the pipeline's entity-to-column lookup cannot build or return its results without conversion. The holder should carry MetaDataInfo throughout and keep its existing behaviour.

Right now RAZMetaMatch keeps two things. One is a map from DBMetaMatchSubStage to a list of MetaDataInformation. The other is a ranked MetaDataInformation array. It has three constructors: a no-arg one that starts with an empty HashMap and a zero-length array so callers can iterate without null checks, one that takes only the ranked array and starts with an empty map, and one that takes both. It has setters for each field, and getters getRankedMatches and getStageWiseMatches that return the stored references without copying. The problem is only the element type. The pipeline now speaks MetaDataInfo. The matcher reads razMetaMatch.getStageWiseMatches() into a Map<DBMetaMatchSubStage, List<MetaDataInfo>> and getRankedMatches() into a MetaDataInfo[], and RAZDataModelAPI.getMetaCandidatesByEntity builds and returns a RAZMetaMatch.

I could add a converter layer or keep both types side by side. That would mean copying every match and duplicating the holder, and the holder has no logic of its own that is tied to the old type. Swapping the import to com.zoho.nlp.MetaDataInfo and retyping every field, parameter and return is smaller and keeps one model. The field and parameter names, such as metaDataInformation and metaMatchStageVSMetaDataInformationList, and the setter setMetaStageVSMetaDataInformationList, still say "Information". I'll leave those alone so the public method names callers use don't change, even though they now read a little out of step with the type.

The edge cases stay the same. The no-arg constructor still gives a non-null empty array (now new MetaDataInfo[0]) and an empty map. The array-only constructor still starts the map empty. The setters and the two-argument constructor accept whatever reference they are given, null included, and the getters hand back the same objects without copying. Any other caller that still passes or reads MetaDataInformation through this class will stop compiling. I need to search the project for users of RAZMetaMatch and move them to MetaDataInfo too. The matcher and RAZDataModelAPI already expect the new type, and the implicit-entities rules engine is also switching imports, so it probably touches these matches as well and should be checked.

A test should check that a fresh RAZMetaMatch returns an empty, non-null MetaDataInfo array and an empty map. It should also check that arrays and maps passed through the constructors or setters come back as the same references, so that getStageWiseMatches keyed by a sub-stage such as TABLE_ACTUAL_DIRECT returns the list that was put in.